The restore flow in MixerRestorer builds its dialogs through cryptic builder calls on an unclearly named class, android.support.v7.app.l.a_2, with methods like b, a and c. This makes the "restore failed" and "reboot now?" prompts hard to read, hard to maintain and hard to test. These dialogs should use the normal support-library AlertDialog builder so their title, message and buttons are obvious, and they can be checked from tests.

MixerRestorer shows two dialogs. One is the "restore failed" notice, which has a title, a description and an "ok" button wired to RestoreFailedOkListener. The other is the reboot prompt, which has a title, a message, a yes button with RebootYesListener and a no button with RebootCancelListener. Both use a builder with single-letter methods, so I have to work out the meaning from the argument order. In the reboot prompt, the first b call sets the title and the second b call, with a listener, sets reboot_yes. The second a call sets reboot_no. In the failure dialog, the two-argument a call attaches the "ok" button, and c shows the dialog. So the mapping is b with one argument to setTitle, a with one argument to setMessage, b with a listener to setPositiveButton, a with a listener to setNegativeButton, and c to show. For the failure dialog, "ok" should become the positive button, since it is the only one.

I am switching to android.support.v7.app.AlertDialog.Builder and not the framework android.app.AlertDialog. The new ApplyAndRestoreTest casts ShadowDialog.getLatestDialog() to the support AlertDialog and looks up the title through the appcompat alertTitle id, so the dialog has to be the appcompat kind. The similar opaque calls in NotifyUtil are being switched to NotificationCompat.Builder at the same time. Tests should check that the reboot prompt's title matches reboot_title, that the negative button dismisses the prompt without rebooting, and that the failure path still shows restore_failed_title.